The rights store and the member store each carry their own copy of the refresh/sync stamp logic. Both keep the stamps in preferences, with a refresh due one hour and a sync due one day after the last one. The two copies are identical apart from the preferences name. Any change to the intervals or to how stamps are stored has to be made twice, and the copies can quietly drift apart. I want this behaviour to live in one shared place. Each store should keep exactly what it does today, including its existing preference file and keys, so no saved stamps are lost.

Today KCRightsStore opens a SharedPreferences file named "KCRightsStore" and exposes refreshAt and syncAt. Each one is computed as the stored millis plus one hour or one day, and comes back null when the key is absent. The store also implements updateLastUpdateAtToNow, updateLastSyncAtToNow, deleteLastUpdateAt and deleteLastSyncAt, using the keys "lastUpdateAt" and "lastSyncAt". KCMemberStore has the same block word for word, with "KCMemberStore" as the file name. resetRights calls updateLastUpdateAtToNow after rewriting the Realm, so the call must still resolve after I move the logic.

I'll pull the stamp logic into an abstract base class, KCStampedStore, that takes the context and a preferences name. Each store extends it while still implementing its own interface. A plain helper object held by each store would also work, but then every interface member would need a forwarding override, which reproduces the boilerplate I'm trying to remove. A Kotlin interface with default methods can't hold the preferences field. The base class members aren't marked override. They have the same signatures as the IRightsStore and IMemberStore members, so they should satisfy those interfaces through inheritance. That still needs checking when it compiles, and the interfaces probably need no edit. The constant-based member checks and resetRights stay as they are.

The key edge case is persistence. The file name passed in must be exactly "KCRightsStore" and "KCMemberStore", and the keys must stay "lastUpdateAt" and "lastSyncAt". Otherwise installed apps would lose their stamps and refresh everything at once. Tests should pin down four things. refreshAt and syncAt are null before any stamp. They equal the stamp time plus one hour and plus one day. Each delete clears only its own stamp. Stamps written by one store don't show up in the other.